ReceiptFlow declares its own id, created and lastModified, although it already extends StandardEntity. A value can land in the subclass copy while code reading through the base type sees a different one, and serializers may trip over the duplicate names. Each of these should exist once, on the base entity. Receipts also need to carry the bank card type of a card payment, and callers must be able to set the pay number and the pay platform transaction id.

Today ReceiptFlow has private id, created and lastModified fields, with a getId/setId pair and setters for the two dates. Because it extends StandardEntity, these most likely shadow the parent's fields. The laya StandardEntity holds created and lastModified with getters and setters, and I expect id to come from further up the chain. So setCreated on a ReceiptFlow writes the subclass field, while anything typed as the parent reads the other. Moving the entity model onto shared bases, as BPurchase now does, makes this worse. I could keep the overrides and forward them to super, but that is pointless duplication. Dropping the fields and accessors lets the inherited ones do the work.

I need to confirm which StandardEntity ReceiptFlow imports and that its chain really supplies id. Otherwise getId callers break. I also need to check whether anything relied on these being distinct from the parent's. Separately, I am adding a bankCardType field with a setter. I am also adding setters for payNo and payPlatformTranId, fields the class probably already has but that mappers cannot fill yet. Whether bankCardType also needs a getter for the serializer in use still needs a look. A test should round-trip a receipt flow with id, created, lastModified, bankCardType, payNo and payPlatformTranId. Each value should come back once, and be readable through the parent type for the inherited ones.